When a user signs out while a users/inf account refresh is still in flight, the late reply is saved as if they were still signed in. After logout the current account is not empty again, so the app behaves as though the user is logged back in. The same thing can happen with the groups/ckn check. A reply that arrives after sign-out, or that belongs to another login, should not be saved. The logout test should prove this.

Today the users/inf callback in SAccApi decodes the reply and calls usrAcc.save. The groups/ckn callback does the same whenever the reply decodes. Neither looks at who is signed in when the reply arrives. A reply to a request sent before logout therefore overwrites the cleared account. I want to compare the reply against SUsrAcc.current(). If that is empty, or its token differs from the reply's token, I drop the reply. For updateUserInfo I still call resp.onDone so callers waiting on it can move on. A token compare handles both the "signed out" case and the "signed in anew" case, and it needs no cancellation plumbing in SApi. I'd rather not cancel requests, because the reply still has to finish its callback.

In AccountJobsTest.logsOut I first drain the account load that login started. A no-op SDataController.major().query on the single data queue serves as a barrier. Then I call updateUserInfo and poll AppServer.requests("users/inf") until the new request reaches the stub server. Then I sign out. The test waits for groups/lgo and for the update callback, success or failure. It then asserts that SUsrAcc.current().isEmpty(). The sleeps are crude but bounded. What the test must pin down is that a reply arriving after logout leaves the account empty.